On the refund detail screen, tapping the copy button or the apply-for-refund button before the refund info has finished loading, or after the load failed, crashes the app. Both buttons read the loaded refund data without checking that it exists. Until that data is available, a tap on either button should simply do nothing, so users on slow or failing connections do not lose the app.

In requestData, shoppingOrderRefundInfo is only assigned when getRefundGoodsInfo succeeds. Meanwhile the click handlers on tvCopy and tvApply, set in the NoDoubleClickListener callbacks, call shoppingOrderRefundInfo.getDescNo() right away. The buttons are live as soon as the views are set up. So a tap while the request is in flight, or after a failed load leaves the field null, throws a NullPointerException. The comment above the request even says the handlers expect the load to have completed. Nothing enforces that.

I could disable the buttons until the data arrives, or fall back to the descNo this screen already reads from its launch extras. Disabling means adding enable/disable calls on every success and failure path. The fallback would copy or forward a value that the comments say should come from the server response. An early return at the top of each handler is the smallest fix and keeps both behaviours tied to loaded data. I'll update the comment in requestData to say the handlers now do nothing until the load succeeds. A test should leave the load unresolved or failing, tap each button, and check there's no crash, no clipboard write and no activity start. After a successful load, both should work as before.